GifThumbnailView hides itself when it is measured with no GIF image, and after that it never comes back. Giving it an image later has no visible effect. The view should reappear and size itself correctly whenever it is given an image again. This matters for recycled or reused views.

At the end of onMeasure, when there is nothing to draw, the view calls setMeasuredDimension(0, 0) and sets visibility to View.GONE. The existing comment already admits that nothing in the class makes the view visible again. gifImage is also private, so outside code cannot set it either. Once the view is GONE, the parent stops measuring it, so onMeasure is never called again to undo the hide. The view stays hidden for good.

My plan is to make gifImage public with a custom setter. The setter stores the value, sets visibility back to VISIBLE, and calls requestLayout so onMeasure runs with the new image. I prefer this to toggling visibility in onMeasure, because a GONE view is not measured there. If the new value is null, the view shows for one layout pass and then onMeasure hides it again. I also need to update the comment in onMeasure.

Callers that used some other route to set the image probably need to switch to the property, and that still needs a look. A test should hide the view by measuring it with no image, then set an image. It should check that the view is VISIBLE and has a non-zero measured size.